ActionButtonSpec works as a catch-all three-value holder for unrelated data: button specs, stats cards, moderation steps, and the value read in ActionDispatcher2 case 25. Its name misleads readers. These sites should use Kotlin's standard three-value type, with unchanged behaviour.

Today case 25 casts firstArg to ActionButtonSpec, reads its label, casts that to String and writes it into the feedConfig MutableState. Other sites read the same type through first, second and third, for stats-card values and moderation-step titles. So it is really a generic tuple. It is unclear whether label and first are the same slot, so I need to check that the first component really is the string this dispatcher wants. I'm switching every producer and consumer together to Triple and its getFirst/getSecond/getThird. This brings in a well-known type rather than renaming the old one to another custom class.

The risk is a mismatch. Whoever builds the firstArg for action 25 must now pass a Triple, or the cast fails at runtime. I'll search all producers of that argument. The ActionButtonSpec class itself can probably go once nothing references it. A test should dispatch action 25 with a Triple and assert that feedConfig holds its first element.